Tests in replenishment, exception register and other packages import their "wait for the next screen and build it" and "read a TextView's text" helpers from ResellP6Test. That is a test class in the return_to_resell package. So unrelated suites depend on one feature's test, and changes there can break them. These two general helpers belong in the shared test support that every screen test already uses. ResellP6Test should keep only what is specific to resell, and the other suites should no longer reach into it for navigation or text reading.

Right now ResellP6Test defines two general public static helpers. One, opened(from, cls), idles until shadowOf(from).getNextStartedActivity() returns an intent. It asserts the intent's component class name equals cls, then builds and sets up that activity with Robolectric. The other, text(screen, id), finds a TextView in either an Activity or a Dialog and returns its text. ReplenishmentInstoreP7Test, ExceptionRegisterP8P9Test and ResellExceptionRulesTest all import these from the resell test. That coupling is the problem. These helpers have nothing to do with resell, and AppTestSupport already hosts idleUntil, openMenu, startServer and pairPrinter.

I'm moving both into AppTestSupport. I'll call the navigation one next, because it builds the next screen that was started. The behaviour has to stay identical: same idle wait, same class-name assertion, same buildActivity(...).setup(). The text helper needs to keep its Dialog branch. Some callers probably read fields from dialogs, so narrowing it to Activity could break them. pickPhoto stays in ResellP6Test because it is resell-specific photo-grid setup, so the exception-register and resell-rule tests keep that one import. I'm not leaving a delegating opened in ResellP6Test. A duplicate would let the old coupling creep back.

Every call site switches from opened to next and changes its static imports. ResellP6Test itself imports next and text from AppTestSupport. Its imports of Intent, Robolectric and TextView, among others, may become unused and need a look. Other suites may use these helpers too, so I'll search for ResellP6Test.opened and ResellP6Test.text across the test tree. No new test is needed. The existing P6–P9 flows exercise next and text directly, so them compiling and passing unchanged pins the move down.